When the video surface becomes available, the player misbehaves. It can crash if the player hasn't been created yet. A start() that was waiting for the surface gets dropped. An already-prepared paused player gets prepared again. Surface arrival should resume a pending start, prepare at most once, and never touch a missing player.

Right now onSurfaceTextureAvailable wraps the texture in a Surface and calls mPlayer.setVideoSurface straight away. That call dereferences mPlayer with no null check, so a texture arriving before the player exists (or after it's torn down) probably throws. After that, the method prepares whenever getPlayWhenReady is false, even if hasPrepared is already true. Last, it clears startOnAvailable without acting on it, so a start() that was deferred until the surface arrived is simply lost.

Here is how I'll fix it. I keep storing mSurface and setting surfaceAvailable first, and return early if mPlayer is null. That way a later player setup can still find the surface; that setup code still needs a look to confirm it attaches mSurface. Then I attach the surface. If startOnAvailable is set, I clear it and call start(). Otherwise I prepare only when the player is paused and not yet prepared. The trailing reset of startOnAvailable stays. Tests should cover a null player, a deferred start firing exactly once, and no second prepare after hasPrepared.